The daily measurement-time reminder stops working when one day's notification is not posted. That happens, for example, when there is nothing to remind about because the reading is already recorded. The follow-up alarm for the next day is never booked, so the user gets no reminders from then on. The reminder should reschedule itself every time it fires, whether or not a notification is shown that day.

In the MEASUREMENT_TIME branch of AlarmReceiver, buildNotificationMeasurementTime can return null, and the code handles that with notification?.let. Today everything sits inside that let block: the notify call, reading MEASUREMENT_TIME from the "Kouketsuatsu" preferences (default "07:00"), building tomorrow's Calendar at that hour and minute plus 30 minutes with seconds zeroed, and calling scheduleNotification. When the builder returns null, which probably means the day's measurement is already in, the chain breaks silently and no later alarm fires.

The fix is to keep only notificationManager.notify inside the let and move the preference read and the scheduleNotification call after it. That way the next alarm is booked unconditionally. I don't want to duplicate the scheduling in an else branch, because the one unconditional path is simpler and can't drift out of sync. The time computation stays exactly as it is. The test should cover the suppressed case. It fires the next day's alarm after the record exists and confirms that no notification is posted, and that a MEASUREMENT_TIME alarm is still booked at the configured time plus 30 minutes. With the test's setting that is 12:30, and the trigger must be in the future.